When I save a job under a name that already exists, say "Ma", and confirm the overwrite, a different job whose name merely starts with it, such as "Mai", must not be deleted or replaced. Only the exact "Ma" entry should be overwritten, and the job list should keep every other job.

The test in Job14SaveAsTest saves "Juni" and checks the server requests in the 63–66 range, then expects the job list to read "Mai", "Juni". It never covers overwriting one name that is a prefix of another. The overwrite path probably finds the entry to delete by a starts-with style match on the name. If so, saving "Ma" over an existing "Ma" would also catch "Mai", or delete it instead. I want the test to pin down that the match is exact.

I extend the existing test rather than write a new one, since "Mai" and "Juni" are already set up. I save "Ma" once, load "Juni", and save it as "Ma" through the save-as dialog. I answer the showQuestion2m overwrite prompt with yes, and wait until the title contains "[Ma" and AuftragSaved is set. The final list must be "Mai", "Juni", "Ma", so "Mai" is still there and "Ma" appears only once. If that fails, the delete-on-overwrite lookup still needs a look.